Tests that check what a WebView would load each fetch the page their own way. The detail test has a private fetcher that checks the content type but never the status code. The pages test has a package-visible helper that checks both, and the invite test reaches into the pages test class to borrow it. We want one shared way to fetch a page in tests and confirm it is served as UTF-8 HTML with a success status. Every test that checks page content should then hold pages to the same standard.

Right now DetailTest has its own private `fetch(url)`. It opens an HttpURLConnection, asserts the content type is "text/html; charset=utf-8", and reads the whole body with a Scanner. It never looks at the response code. PagesTest has a static `html(url)` that does the same but also asserts 200, and it reads with StandardCharsets.UTF_8. InviteTest calls `PagesTest.html`, so one test class depends on a helper buried in another. The two copies have already drifted apart. The ad and goods pages checked in DetailTest could come back with a 2xx status other than 200, and the test would only catch it if the body happened to be wrong.

Stub already holds the shared test plumbing: starting the server and waiting on the looper. A page fetcher belongs there. I'll move the stricter version into Stub as a public static `html`, keeping both the 200 and the content-type assertions so every caller gets the stronger check. I'll use the "UTF-8" string literal, so Stub doesn't need the StandardCharsets import. DetailTest then calls `Stub.html` in its ad and goods checks. PagesTest uses it for the agreement page and the loop over the help, movie, gongyi and shequ pages. InviteTest uses it for the invite link. Both old helpers go away, along with their java.io, java.net and java.util imports. Stub gains those imports plus a static import of assertEquals.

The behaviour change to watch is in DetailTest. Its page fetches now also require a 200, so if the stub server answers the media or goods URL with anything else, those tests fail where they passed before. That is the point, and the existing content assertions stay as they are. Nothing else needs a new test. The helper is exercised by every caller, and each caller still asserts on specific page text.